The active-chat callback that runs before any chat dialog opens is written against HTTP types with unclear short names such as w0.f_2, w0.e_2 and w0.O_2, and it reads the body through a bare field. It should use the standard OkHttp callback, call and response types, the same as the other network code, so it is readable and keeps working as that code moves over.

Right now ActiveChatCallback implements w0.f_2. Its onFailure and onResponse take w0.e_2 and w0.O_2, and it gets the body from response.k as a w0.T_2. On a network failure it posts ChatHelperRunnable with selector 1 through runOnUiThread. On a response it reads the body as a string, using "" when the body is missing, so JSONObject throws and the catch takes the selector 0 path. ActiveChatDialogCallback, ApiClient and ApiClientFactory are all moving to okhttp3 at the same time. If this class kept the old interface, it would no longer match the Callback that the calls are probably enqueued with.

So I'll implement okhttp3.Callback, take Call and Response, and read the body with response.body() typed as ResponseBody. Every branch stays as it is: failure still uses selector 1, and a null or unparseable body still falls into the catch. A test should check that onFailure posts selector 1, and that a null or malformed body reaches the selector 0 path without crashing. The place that enqueues this callback still needs a look, to confirm it builds an okhttp3 call.